The hand-written binding classes in app.databinding2, along with the image binding adapter, look up their views through IDs from app.res2.ViewIds, not through the app's generated resource IDs. These lookups should use the real layout IDs from the app's R class. That way the view-to-slot maps match the views actually inflated from the layouts, and the separate ID table is no longer needed.

In TabsActivityBinding, the static block fills viewIdMap with ViewIds.appbar, indicator, layout_header, textName, terms and textDate, mapped to slots 2 through 7. The include for item_desc_bottom_sheet still refers to ResourceIdsJ. ViewDataBinding uses these IDs to find views in the inflated hierarchy, so a mismatch with the layout's android:id values would probably leave those slots null. The dependable source is the generated com.lanvilor.clubapparel.R.id, so I import it, switch the map to R.id entries with the same slot numbers, and drop the ViewIds import.

I keep the change narrow. BindingIds and the ResourceIdsJ include stay as they are, because they serve other purposes. The same switch is needed in the sibling bindings: scratch ticket, cart, list, text row, error layout, section list and reorder item. It is also needed in ImageBindings, where the boundImage comparison decides which ImageView receives the resource. Any other code that still uses ViewIds needs a look before that class can go away. A test should inflate each layout and check that every mapped slot resolves to a non-null view. It should also check that only the boundImage view gets its image set.